In the filter-building code of the inspection picture list fragment, three separate blocks each join a set of ids (category ids, item ids, user ids) into a comma-separated string. All three use a builder named `temp`, which makes it hard to tell which parameter each block is producing. The builders should have names that say what they hold. The request parameters sent for `cat_id`, `item_id` and `user_id` must stay exactly the same.

Right now the code builds three request values the same way. It walks `parentId`, `itemId` and the `TreeBean` list `userid`, appends each id followed by a comma, trims the trailing comma when the builder is not empty, and puts the result into `values` under `cat_id`, `item_id` and `user_id`. Each block declares its own local `StringBuilder temp`. That compiles, because each one lives in its own if-scope, but when reading or debugging it, every `temp` looks the same. The comment about user ids being joined in list order without removing duplicates also sits next to yet another `temp`.

I'm only renaming. The three builders become `catIds`, `itemIds` and `userIds`, matching the keys they feed. I could instead pull the three blocks into a shared join helper, or use `TextUtils.join`, since the code already uses `TextUtils`. That would remove the duplication, but it changes more than the task asks for. The user list also needs `bean.itemId` pulled out of each element, so a helper would need a mapping step. A rename carries no risk to behaviour.

Behaviour stays as it is. Order is kept, duplicates are kept, the trailing comma is trimmed, and each key is added only when its list is non-empty (`userid` is also null-checked). Nothing outside these blocks refers to the builders, so nothing else needs to change. If a test exists here, it should check that the joined strings for each key are byte-for-byte the same before and after, including a single-element list with no trailing comma.